Several names in the data-binding helpers and the event detail screen are misleading. The distance helper calls its unit "unity" and the item's position a "fake provider". The strike adapter takes a parameter called "bold". The compound-drawable adapters misspell the bottom drawable. The event detail screen still uses listing-era names and calls a share provider a menu item. These names make the code harder to read and review. Please give them accurate names, in code and comments, without changing any behavior. The distance text, strike-through, drawable tinting and share intent must all work exactly as they do now.

Today the distance binding starts a local called unity at "km". If the config, its content and a non-empty getDistanceUnity() are all present, it replaces that value with the configured one. It builds a Location named fakeProvider from the item's latitude and longitude. It truncates userLocation.distanceTo(fakeProvider) to an int in meters. Only the exact string "km" selects kilometers, and any other unit is converted with the miles factor. In both cases the result is rounded up with Math.ceil. The text is then formatted as prefix, number and unit with no space between them. The Javadoc and an inline comment also say "unity". None of this is wrong in behavior, but the word is simply the wrong one, and "fakeProvider" describes how the Location is built rather than what it is.

The cause is naming that no longer matches meaning. In the strike adapter, the boolean is called bold, which probably comes from copying a bold adapter, yet it only decides whether STRIKE_THRU_TEXT_FLAG gets ORed into the paint flags. Both drawableStart overloads take a parameter spelled darwableBottom. In EventDetailActivity, the ShareActionProvider field is called mShareMenuItem although it holds a provider, not a MenuItem. The id parsed from the deep link URI is called listingId, and the map coordinate is called listingLatLng, even though the screen deals with events.

I will rename each of these locals, parameters and the private field, along with the comments that use the old words: unity becomes unit, fakeProvider becomes itemLocation, bold becomes strike, darwableBottom becomes drawableBottom. In the activity, mShareMenuItem becomes mShareActionProvider, listingId becomes eventId, and listingLatLng becomes eventLatLng. I considered also renaming getDistanceUnity on the config content, since it carries the same misnomer. That method lives in the config model and is probably tied to a serialized field name, so renaming it risks breaking deserialization. I leave the call unchanged here, and any rename there needs a separate look at how that model is parsed.

For the binding adapters, the attribute names come from the value array in @BindingAdapter, not from Java parameter names. So layouts using "strike" or "drawableBottom" keep resolving to the same methods. The "Fake_Provider" string passed to the Location constructor is only a provider label and stays as it is; changing it gains nothing. The mShareActionProvider field is private. It is reassigned in onPrepareOptionsMenu and read in setupViews, so both places must change together with the null check. I will also check that every other use in the activity is updated, or it will not compile.

The edge cases are the ones the code already has, and they must come through unchanged. A null or empty configured unit keeps "km". A unit such as "KM" or "mi" goes down the miles branch and is printed exactly as configured. Distances above 999 still get the "+999" treatment described in the Javadoc. False for strike still leaves paint flags untouched. Null drawables are still passed through untinted. A non-numeric last path segment still gives an event id of 0.

Since this is a behavior-preserving rename, tests should pin the existing output. Examples: 1500 m with "km" renders "2km", the same distance with another unit renders a rounded-up miles value followed by that unit string, and strike(view, false) leaves the paint flags unchanged. On the detail screen, a test could confirm that a deep link ending in a number sets that event id, and that the share intent text is the title and detail URL on separate lines.